Three small faults in the remote-server code need fixing. Asking whether a remote file or directory exists answers yes when some other name merely contains it, so "cal" counts as present beside "calendar.dat". The local-drive path check crashes on paths shorter than two characters. The binary transfer type is set with a wrong second argument.

The existence check walks the listing and returns true when any entry's name merely contains fileOrDir. The comment says so outright, but callers asking "does this exist" get false positives. Any partial name turns up a hit, and a later step may then act on a file that is not there. Exact equality on getName() is what callers mean. A test should show that "cal" is not found next to only "calendar.dat" and that "calendar.dat" still is.

The drive check already returns true when there are fewer than two roots, but it then calls path.substring(0,2) on paths of any length. Its comment only warns that this throws. Returning true for a path shorter than two characters matches the existing early return for "can't tell", and it stops the exception. Tests should cover "" and "a". The setFileType call passes FTP.BINARY_FILE_TYPE twice. The second argument is probably a format or byte-size parameter in the FTP library, so the one-argument form is the intended call. The comment about byte-for-byte transfers still holds.